The settings-tree node interface is named `Config2`. The name says nothing about what the type is, and it reads like a leftover next to the `Config` class. Every user of settings nodes, such as the repository-root stores, credential entries and usage stats, should refer to it by a descriptive name. That makes the code easier to read and to navigate.

`RepositorySettingsStore` keeps its `settings` field as a `Config2` and takes a `Config2` in its constructor. It reads the "roots" path list and looks up each root's node with `getNode("root-" + path)`. It wraps only the non-null nodes in `RepositorySettings`, so listed roots without a node are skipped. None of that behaviour needs to change. Only the type name is the problem. The interface describes "a node of the settings tree", so I am renaming it to `SettingsNode` rather than adding an alias or a subinterface. An alias would leave two names for the same thing.

Because the interface's own `getNode`, `getOrCreateChild` and `getSection` return the node type, every caller holding such a value has to be updated together. That covers this store, `RootSettingsRegistry`, `Config` and its static `getFile`/`setFile`, `HttpPassword`, the credential entries, and `UsageStats`. Other callers probably exist and still need a search. No logic changes, so a successful compile plus the existing tests should cover it. One check is still worth having: roots listed without a `root-` node are still dropped from the map.